The class that models a job's workflow state is called ContactFilter, even though its own doc describes it as a job state that jobs are listed by and whose transitions are the actions open from it. Anyone reading the jobs list, job model, custom field lookup or new-job flow gets misled by the name. The type and its accessors should be named for what they represent, with no change in behaviour.

Today JobsListFragment keeps its tab's state in a ContactFilter field. It builds that field from the "job_state" JSON string that WorkforceFragment.setupTabs puts in the arguments, and the comment there points at ContactFilter.toString. The same type is used for Job.state, JobStates, JobConfig.initialState, the hasState checks in JobField and AdditionalField, and CustomFieldProvider.getCustomFields. The name tells you nothing about jobs. In NewJobFragment it even shows up as a local called contactFilter that comes from getContactFilter, which actually returns the initial state. I'm renaming the class to JobState. I prefer that to adding a wrapper or alias because every use is a job state, so a clean rename leaves nothing ambiguous behind. JobConfig.getContactFilter becomes getInitialState to match the field it returns.

In this fragment the field type, the import, the constructor call and the comment all have to change. The JSON round-trip through the bundle stays as it is, because only the class name changes and the parsing does not. Every other caller must be updated in the same step or the build breaks, so I still need to search the project for any remaining ContactFilter references, including resources or reflection. A test should confirm that a state serialized by toString and parsed back into JobState keeps its id, and that JobStates.hasState still matches by id.